The shared executor held in the static field u4e28IilLi1.IL1Iii has a type named lIIIiu4e281, which tells readers nothing. Its users across the ads module, such as factories, signal providers and the app-set-id component, should name it as what it is: a listening executor service. Then intent and method calls like task submission read plainly.

Right now this factory's provider method reads the static u4e28IilLi1.IL1Iii into a local typed lIIIiu4e281. It passes that to IIIIu4e28LLI.ILil and then hands it to the lu4e28Li1LL_2 constructor next to a ScheduledExecutorService. The comment already explains that this dependency comes from a static field and not from a provider, so the constructor cannot replace it. The trouble is only in naming. The type behaves like a listening executor, and llI11l1 calls a method named l1IIi1丨 on it to submit work and get a ListenableFuture back. That name hides the meaning at every call site.

I am renaming the type throughout rather than adding comments at each use. Comments would drift, and the type name is what readers see. The rename has to reach every place at the same time: the import and local variable here, the other factories that read the same static field, the llI11l1 field and constructor along with its l1IIi1丨 call, which becomes submit, the LL1IL accessor and its cast, and the I1IIIllu4e28 field and constructor. Nothing else in this file changes: the null check, the argument order and the scheduler cast stay as they are. The check that matters is compilation, so I need to confirm that no leftover reference to the old name remains. A test should confirm that the factory still passes the same shared instance through to lu4e28Li1LL_2.